The tree icon holder maps doc class types to icons using bare integer keys 0 to 3. Nothing tells a reader which kind of doc class each number stands for, and the mapping can silently drift from how types are defined elsewhere. Key the icon lookup by the named doc class types so the mapping reads clearly and stays consistent.

MetasonicTreeIconHolder fills docClassIcons with the literal keys 1, 2, 3 and 0, pointing to the grey, normal, without-doc and normal icons. A comment notes that only keys 0 to 3 exist, and that any other IconTreeItem.icon gives a null lookup which throws when unboxed in createNodeView. The numbers mean nothing on their own. I'll switch the keys to the DocClassTypes constants from the helpers package: ParentOnlyClass for the grey icon, ParentWithDocuments and Normal for doc_class_icon, and ParentWithoutDocuments for the without-doc icon. Those constants probably equal 1, 2, 3 and 0 in the order of the old puts, but I still need to confirm that and that they are Integer-compatible. Otherwise the lookups change meaning.

I'm keeping the map rather than switching to a switch statement, since the lookup code stays as it is. The null-unboxing hazard for unknown types stays too, and the comment still describes it. Similar cleanups elsewhere replace magic numbers with Base64.DEFAULT and a Constants limit. A test should check that each DocClassTypes value resolves to the same drawable as before.